When a user saves or shares a share poster for one product and then shares a different product, the new poster can carry the previous product's QR code. Each product's poster should encode that product's own share link, so scanning it leads to the right product.

In ShareDetailActivity the QR image is cached at one fixed path under the cache root, share_product_invite_zxing.png. createZXBitmap reuses that file whenever it exists and has a non-zero length. Nothing ties the cached file to shareUrl, so once a code exists for one product, every later product decodes and shows it. I want the cache path to depend on zXingContents. I run it through Uri.encode so slashes, colons and query characters in the URL cannot create sub-directories or produce an invalid file name. That keeps the existing reuse-if-non-empty check as it is, and it avoids deleting or always regenerating the file, which would throw away the cache for repeat shares of the same product. The comment in createZXBitmap about the file not being keyed by shareUrl also needs updating.

The test extends the existing save-poster flow. After saving a poster for the first product, it opens the share screen for product 127, resets the toasts, taps save photo, and expects "保存成功". It then decodes the saved poster with InviteShareTest.readQrCode and checks the result equals product 127's shareUrl. That pins down the stale-QR regression directly.